In the interpolation table screen, the code that classifies the step from the second-to-last point to the last point keeps that earlier point's coordinates in variables named tb2 and tb3. The names say nothing, and tb3 holds the X value while tb2 holds the Y value, so the order is easy to misread. A comment is needed just to explain them. Give these variables descriptive names so the case logic reads correctly on its own. Behaviour must not change.

When more than two points are stored, the method reads the last stored row at offset sodiem - 2 into A and B. It reads the row at offset sodiem - 3 into tb3 (its X) and tb2 (its Y). It then sets truong_hop from the signs of A-tb3 and B-tb2: 1 when both rise, 2 when X rises and Y falls, 3 when X falls and Y rises, and 4 for everything else, including zero changes. Because tb3 is X and tb2 is Y, every condition reads backwards, and the only guide to that is a comment. I want to rename them to x_truoc and y_truoc ("previous x/y"). That makes each comparison pair up visibly: A with x_truoc, B with y_truoc. The comment then only needs to say which row this is.

This is a pure rename, so both defaults of 1.0, the reads, the comparisons and the fall-through to case 4 stay exactly as they are. I still need to check the rest of this method, including the switch on truong_hop and anything after it, for other uses of tb2 or tb3 and rename them consistently. If I miss one, the build breaks or, worse, the code picks up some other variable. A test should confirm that sequences which rise in both, rise then fall, fall then rise, and include a zero change still land in cases 1, 2, 3 and 4 as before.